The app cannot show a member's current training program. Its sheets and their exercises are never loaded from the server or kept on the device. Each sheet needs to list its exercises by name so the student can see what to do in a workout.

Today AtividadeFicha is an empty greenDAO entity that holds only an id. Nothing ties an exercise to the sheet it belongs to, and nothing records what it is called. Ficha is gaining a to-many relation to its exercises with referencedJoinProperty "fichaId", and the generated _queryFicha_Atividades lookup filters on that column. So AtividadeFicha needs a Long fichaId foreign key, plus a String nome to display. I'm keeping fichaId as a plain Long rather than adding a @ToOne back to Ficha. Nothing has to walk from an exercise to its sheet, and a plain column keeps the entity light.

The constructors and their @Generated hashes change along with the fields, so the DAO has to be regenerated with the build. Because the table schema changes, the database version probably needs a bump too, or an existing install needs a look. A test should store a Ficha with a few exercises and check that getAtividades returns exactly those, with the right names.